The drag-to-reorder callback in the editor UI depends on an extension function from the update package just to send the "update icons" broadcast. The editor should not depend on update internals. Broadcast sending should live in one shared place that any feature can call.

Right now, when ItemMoveCallback swaps two non-pinned positions, it swaps adapter.decorations and items, calls notifyItemMoved, and then calls the sendUpdateIconsBroadcast extension on fragment.requireContext(). That extension comes from app.update. So a UI helper in app.editor.ui has to import from the update feature, which couples two unrelated packages. The plan is to route the call through a shared AppBroadcasts object in util and pass the context explicitly. I prefer that to re-exporting the extension or keeping a context extension somewhere neutral, because a single object gives one clear, discoverable home for app-wide broadcasts.

The behaviour should stay the same. The broadcast still fires only on a successful move, still after notifyItemMoved, and still with the fragment's context. Every other caller of the old extension needs the same migration, and the old definition should probably be removed or made to delegate. A test should check that a valid move sends exactly one update-icons broadcast, and that a rejected move involving the pinned last position sends none.